Several small UI pieces have drifted from the app's established wording and look. The back arrow says "Назад" but is drawn with ad-hoc inline code. The map title reads "Карта кампуса" instead of "Карта студента". The FAQ headings, the search clear cross and the roster paste example are also off. Restore the original labels and visuals everywhere.

BackButtonContent currently builds its icon inline: a lambda passed to Widgets.IconButton that draws MapUiHelpers.getChevronLeftIcon() labelled "Назад" in ColorPalette.textPrimary(). The same thing happens elsewhere. The clear button uses a "Удалить" cross in secondaryText, the map badge and title are LabelContent strings, and two of the FAQ headers come from a header() helper with different titles. These one-off lambdas are what let the wording drift. The project already has an indexed content factory, UiContentFactory, and its kind 18 is the back arrow, so I pass new UiContentFactory(18) and drop the lambda. The early return when onBack is null stays.

The sibling spots move to the same factory or to ScreenContent3 kinds. Tests should check several things: that "Карта студента" appears near the top of the map screen, and that the FAQ card is tapped as "Корпуса СибГУТИ". They should check that the clear cross renders orange pixels right of the typed text, and that the paste field shows its second example line.